The month picker's update lambda still takes and stores the old AppContext type, while the surrounding screen and widget code now pass a TaskStore around. The picker should accept the same store as its neighbours, so it compiles and wires up consistently with them.

Today MonthPickerUpdate keeps a public AppContext field and takes it in both constructors. The five-argument constructor takes it along with a PersianDate, an onChange callback, an unused int i and a kind. The three-argument form fixes kind at 2. Related classes are moving to TaskStore: LocalizedValueSupplier, ContentLambda2, ContentRenderer, ComposableLambda, DateRangeCoroutine and WidgetRenderer. WidgetRenderer now reads the Android context through TaskStore.appContext and still calls readFlag on it. Callers that hold a TaskStore therefore probably can't build this picker any more. The fix is to change the declared type in the field and in both constructors.

I'm keeping the field name appContext, even though it now holds a TaskStore. Renaming it would touch every reader in the branches for no real gain. Argument order and the kind assignment stay as they are. I still need to look at how the method body uses the field, in case it reaches for a member of AppContext that TaskStore only exposes differently. WidgetRenderer's switch from .context to .appContext hints at that. A test should build both constructors with a TaskStore and check that kind 2 and the explicit kind still pick the same branches.